When a diagnose subpage is opened with a "tab" extra, it ignores that extra and always starts on its default tab. Callers pass the starting tab under the key "tab", so the subpages should honour it and open on the requested tab.

BaseDiagnoseSubpageActivity's injector fills `initTab` from the intent with `getIntExtra("initTab", substitute.initTab)`. The field is declared with a bare `@Autowired`, so the injected key is the field name. Callers that pass the tab as "tab" never match, and `initTab` keeps its default of 0. I could rename the field to `tab`, but `initTab` is probably read across the subclasses. Changing the annotation to `@Autowired(name = "tab")` keeps the field name and fixes only the key. The generated injector then reads "tab", and the fallback stays the current value.

There is an edge case to check. Any caller that still sends "initTab" stops working, so I need to look through the navigation call sites for that key. `ticker` and `stockTableService` are untouched. A test should start a subclass with the "tab" extra set to a non-zero value and check that `initTab` matches. It should also check that `initTab` stays 0 when no extras are passed.